The product detail screen is out of step with the rest of the app. Its calls into our networking, toast, logging, analytics and device helpers, its Rx thread switching, its banner calls and its status-bar override all use names that are unclear and differ from the ones the other activities now use. As a result the screen does not match those helpers and is hard to read or maintain. I want it aligned with the current names, with no change in behaviour. Product loading, promotion links, favourites, the image banner, toasts and tracking should all work exactly as they do today.

Right now ProductDetail2Activity overrides `isImmersive()` and builds every request through `RetrofitFactory.create(...)`. It moves threads with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It drives the banner with `d(2)`, `b(7)`, `b(imgList)`, `a()` and, in `onStop`, `c()`. It logs trade callbacks with `Logger.b`, shows messages with `ToastUtils.Companion.show`, checks for an installed app with `DevicesUtils.Companion.hasApp` and records events with `UMengLog.onEvent`. This covers the product load, the Taobao-family promotion and tpwd calls, the Pinduoduo/Weipinhui and JD promotion calls, both collection toggles and the buy and order buttons.

The trouble is that these names are opaque, and they also disagree with the rest of the code. MoneyWithdrawActivity and ProductShareActivity are moving to `RetrofitFactory.createService`, `subscribeOn(Schedulers.io())` / `observeOn(...)`, `ToastUtils.Companion.showShortToast`, `Logger.e` and `isStatusBarEnabled()` in the same sweep. The banner case shows the cost clearly. `b` is called once with `7` and once with the image list, so the reader cannot tell what either call does. From context, `d(2)` sets the banner style, `b(7)` sets the indicator gravity, `b(imgList)` supplies the images, `a()` starts the banner and `c()` stops auto-play. I will rename each call to say that.

I will rename each call in place to the descriptive method, one for one. The other option is to keep the old short names alive as aliases in the helpers, but that would keep two vocabularies in the codebase for no gain. Each mapping follows from how the call is used. `.c(Schedulers.b())` is the subscribe-side scheduler. A comment in MoneyWithdrawActivity describes that request as running on `Schedulers.b()` with its result delivered on the main thread, so `subscribeOn(Schedulers.io())` is the match. `.a(mainThread())` becomes `observeOn`. `Logger.b` becomes `Logger.e`, as in ProductShareActivity. `hasApp` becomes `isPackageInstalled`, and `onEvent` becomes `onEventWithLabel`, keeping the same three arguments.

Behaviour has to stay identical, and the control flow makes that easy to check. Network work still runs off the main thread and results still arrive on it. The banner still returns early when `imgList` is empty or `mBanner` is null, and `onStop` still guards on null. The collection toggle still sends status 1 and then sets `favStatus` to 0, or sends 0 and sets it to 1, with a toast on both success and failure. The Pinduoduo branch still prefers `getMobileUrl()` when the app is installed and falls back to `getUrl()`. The JD branch still toasts and logs before returning on an empty `shortUrl`. The status-bar override still returns true. The `@Override` on `isStatusBarEnabled` will fail to compile if BaseActivity does not declare that method, which is a cheap check that the rename is correct.

Other code has to move with this. The sibling activities are in the same sweep. ProductShareActivity also moves from `getProdetctDetail` and `getPromotionInfo` to `getProductDetail` and `getPromotionUrls`. Before merging, I still need to grep for leftover callers of `create(`, `ToastUtils.Companion.show(`, `hasApp`, `UMengLog.onEvent(` and the single-letter Rx and banner calls. I also need to confirm the helper companions and the banner class expose exactly the names I am switching to.

For verification, the main check is that the module compiles with no stray old names. After that, I want a test of the collection toggle that pins the status flip in both directions. A test of the Pinduoduo branch should confirm the mobile URL is chosen when the package is installed and the web URL otherwise. A smoke check should confirm the banner shows images and stops auto-play on `onStop`. All of these should behave exactly as before.